The XML codec still builds and returns the old node classes: ReferenceNode for references, ObjectNode for objects, ThreadMessage for messages and NodeLink for links. It also reads type names through two different parsers, ReferenceNode.parseType and ObjectNode.parseType. The rest of the application now works with the newer tree-node data model, so whatever the codec parses has to be converted, or will not fit, before it can be used.

The parse methods should return the current model types directly. Object types, link endpoint types and the security target attribute should all be read by a single parser. The element formats and the default values the codec fills in should stay exactly as they are.

Right now each factory method in XmlObjectCodec is tied to a legacy class. parseReference reads the type, id and name attributes and builds a ReferenceNode. parseObject and parseObjectFromString produce ObjectNode, and parseObject has three branches. Type 7 reads an index attribute. Type 6 gathers attributes and a test-case count. Every other type gets fixed defaults: (short) -1, (short) 1, an empty HashMap, -1, 0, false, false, 0. parseMessage builds a ThreadMessage from the id, the description and the first child's text. parseLink builds a NodeLink. The type parsing is split: object, reference and file_spec elements go through ObjectNode.parseType, while link endpoints go through ReferenceNode.parseType, and an inline comment calls out that difference.

The problem is that these classes are not what the tree code now works with. The current model is TreeNodeData for references and type parsing, TestNodeData for objects, TestNodeData2 for messages and TestNodeLink for links. I want the codec to produce those directly. That way nothing downstream has to convert a parsed result before using it.

I could keep the old return types and add adapters at the call sites. That would leave two parallel models in use, and the type-parsing split would stay as it is. Instead I'll switch the return types and constructor calls to the new classes and send every type lookup through TreeNodeData.parseType. The security item parsing's call to parseTargetType moves to TreeNodeData as well. Once links use the same parser as objects, the comment explaining the difference no longer applies, so I'll remove it.

The main risk is the parser unification. Link endpoints used to go through ReferenceNode.parseType, and everything else went through ObjectNode.parseType. I still need to check that TreeNodeData.parseType accepts the same type strings and gives the same short codes as both old parsers. I also need to confirm TreeNodeData.parseTargetType matches ReferenceNode.parseTargetType for the target attribute. The constructor calls keep their argument lists unchanged, including the type-6 and type-7 overloads and the long default argument list. So TestNodeData has to provide matching signatures, and TestNodeData2 and TestNodeLink have to take the same arguments as ThreadMessage and NodeLink. The existing failure modes stay as they are: a missing attribute, a non-decimal id and an empty message element still throw. I'm not changing that behaviour here.

Beyond this file, every caller of parseReference, parseObject, parseObjectFromString, parseMessage and parseLink needs a look. Any that still declare the old types will stop compiling or will need their own update. parseFileSpec keeps returning FileSpec and only changes which parser it calls, so its callers should be unaffected.

A test should feed sample elements through each factory and check both the runtime class and the field values. For references, that means type, id and name. For a type-7 object, the index. For a type-6 object, the attributes map and test-case count. For any other type, the default values. It should also cover a link's four endpoint fields, a message's id, description and text, and the mapping of a security node's target attribute. Most important, it should run the same type strings through both the object path and the link path and confirm they give the codes they gave before.